The media set detail screen's images adapter no longer matches the photo row it builds. The header and title taps hand callers a View, when callers need to know which item was tapped. Each photo is sized from the product type rather than the product's aspect ratio. The top media set row inflates a progress-panel layout instead of the media set item layout. Each photo should fill the screen width at the product's aspect ratio, and taps should report the item's id. `ItemSelectedListener` should also be usable as a plain lambda, which saves callers from writing an anonymous object.

Today `MediaSetImagesAdapter` has three handler properties: `headerClickHandler`, `titleClickHandler` and `footerClickHandler`. All three are typed `(View) -> Unit`, and the first two are passed straight into the image holder. It calls `holder.bind(item, ProductUtils.getProductType(...))`, wires the image tap through `setImageLoadCallback`, and inflates `ProgressPanelBinding` for `MediaSetItemViewHolder2`. The photo holder `ImageItemViewHolder` now exposes `setClickListener` with an image, item and position. Its header and title handlers take a `Long`, which is the item's id, and its `bind` takes a float aspect ratio. From that ratio it sets the photo's height to screen width divided by the ratio. So the adapter is speaking an older contract. It passes View-typed handlers, a product type where a ratio is expected, and a callback setter name that the holder doesn't offer.

I'm bringing the adapter in line with the holder rather than adding shims to the holder. `MediaSetAdapter` and `MediaSetSingleAdapter` are moving the same way: item-based handler types, `getAspectRatio`, and `MediaSetItemBinding` for the item row. Keeping one contract across all three adapters is simpler than adapting each one. I'm retyping all three handler properties to `(Long) -> Unit`, including the footer one, so they stay consistent. I'm switching the image tap to `setClickListener` and passing `ProductUtils.getAspectRatio(mediaSetItemDetail.product)`. The media set item row will inflate `MediaSetItemBinding`. The upload listener on the base class is now named `uploadListener`, so `onAttach` and `onDetach` must reference it. Both must keep adding and removing the same object.

The items list is probably typed more generally in the base adapter. I'm casting to `MediaSetItemLoadImagesModel` when I bind a row, and casting the whole list when I hand it to `imageLoadCallback`. The list cast is unchecked, so these casts only hold as long as this adapter's image rows carry nothing but that model. The position mapping stays at `position - 2` for the media set item and description rows. A ratio of zero or below falls back to wrap-content inside the holder, so a product without a ratio shouldn't collapse the photo. The callback is still re-set on every bind and reads `items` lazily, so recycled holders keep working. Making `ItemSelectedListener` a `fun interface` is source-compatible with existing implementers. Any caller that assigns View-typed lambdas to the three handlers will need updating, and I still need to look for those callers.

A test should check several things. Tapping a row's title or header should deliver that item's id, not a view. Tapping the photo should invoke `imageLoadCallback` with the current items list and the tapped item. The photo height should equal width divided by the product's aspect ratio. Position 2 should bind `items[0]`. The item row should inflate the media set item layout, and attach followed by detach should leave no upload listener registered.